PlayerActivity depends on an opaquely named base class, h_2, and on an unclear helper, f.c.b.c.e.r.d_2.i, to turn a small array into a list. That makes the screen hard to read and maintain, and it ties it to helpers whose meaning is unclear. The activity should use the standard Android activity base and standard Java utilities, with unchanged player and stream-URL behavior.

PlayerActivity extends h_2, imported from d.b.k. It plays the same role an app-compat activity base would, but the name tells a reader nothing. When building the stream URL, the code wraps the one-element delimiters array, holding "https", through f.c.b.c.e.r.d_2.i. It then passes the result as delimiterList into f_2 and the j.o.a range splitter. That helper probably just produces a List from varargs, so Arrays.asList gives the same fixed-size list view. The split-and-rejoin logic and the count, ranges and substringTransform handling downstream stay as they are. I also need to confirm that nothing downstream mutates delimiterList, because Arrays.asList cannot be resized. Switching the superclass to androidx AppCompatActivity needs a check that any lifecycle or helper methods the activity calls on h_2 have matching names on AppCompatActivity.

The same clean-up reaches other files. In the Kotlin queue class b0, the d_2.z array copies in the grow path become copyInto calls, and that import goes away. A test should pin down that a stream URL containing "https" comes out unchanged after the split and rejoin. It should also confirm the activity still launches and plays via HlsMediaSource.